The workout list for a plan category is built from twenty builder calls with numbered placeholder names (buildShopPlan1 to buildShopPlan20), spread oddly across WorkoutRepository, AppHelper, TrainingHelpers and WorkoutPlanBuilder. These names do not say which program each one builds, and they probably no longer match the builders as they are now named and placed. Picking a category should list the real programs: the default and lunch-break programs, bulk-up arms, booty blaster, the circuit and dumbbell plans, and the rest, each under its own category. No plan should be lost, duplicated or shown under the wrong category.

Today loadWorkouts in PreferenceHelper fills a WorkoutPlan array from twenty numbered builder calls, then walks the array and keeps each plan whose category equals the requested one. The filtering loop is fine. The trouble is the array itself. Names like buildShopPlan4 or buildShopPlan13 tell nobody which program they build. Their owners are also scattered: AppHelper, TrainingHelpers and WorkoutRepository each hold a numbered builder in the middle of the run. The builders now have descriptive names in their classes, so these call sites probably no longer resolve, or at best reach the wrong method.

I will point every slot at the real builder. WorkoutRepository owns buildDefaultProgram, createLunchBreakProgram, createDefaultPlan, createBulkUpArmsProgram and createTransformationProgramWoman. AppHelper owns the booty blaster, first-time toning, butt challenge, abs/glutes/legs and at-home dumbbell plans. TrainingHelpers owns the cardio woman and the two circuit plans. WorkoutPlanBuilder owns the remaining seven, from bodyWeightCircuitBeginner to bodyweightAdvanced. I could add thin numbered wrappers that forward to the new builders, but that keeps the meaningless names alive, so I would rather call the builders directly.

Signatures need care. The first three builders take only the context. Every later builder takes the context plus a boolean, and I pass false there as the other calls do. The thirteenth slot used to be called with the context alone. Its new builder, buildCircuitFirstLevelPlan, takes the flag, so that call gets false as well. Array order decides the order within a category, so I keep twenty entries. I still need to check that the slot order matches how the screens expect plans to appear, and that every builder sets its plan's category.

A test should call loadWorkouts for each PlanCategory and check which plans come back and in what order. Across all categories the results should total twenty plans with no duplicates. Each builder should also be checked to give a non-null plan, because a null entry would throw when the loop reads its category.